In MainActivity's startup logic, every delayed action follows the same pattern. A Handler is stored in a throwaway local (TutajExit1, TutajExit2, TutajExit4, TutajExit6), with odd indentation, and is used exactly once. The name TutajExit4 is even declared twice in different blocks. There is also a local that only copies TutajGridView before one setVisibility call. This clutter makes the method harder to read and review. I want this code tidied so it reads plainly. Every delay value, runnable and condition must behave exactly as it does today.

Today each branch of the ISTutajOnMode checks creates a new Handler, assigns it to a local, and immediately calls postDelayed on it. The calls are DispTutajDg after 229, DispDirectTutajNews after 74 in the mode 26, 2 and 25 branches, and showGridRunnable after 1631 when activeNetInfo is non-null. None of those locals is touched again. The final local grdVwTutajMain exists only to call setVisibility(View.VISIBLE) on TutajGridView in the offline branch. That kind of copy is usually there so an inner class can capture a local, but here it is used only directly in the else branch. The locals add noise and reused names like TutajExit4, and they suggest a reuse that never happens.

My plan is to inline each one. Each Handler becomes a chained postDelayed on a fresh Handler, and the else branch calls setVisibility on TutajGridView directly. One alternative is a single shared Handler field for all the posts. That would change lifetimes, and might invite cancellation logic nobody asked for, so I'll keep the per-call construction. Behaviour should be the same because new Handler() still binds to the current thread's looper at the same point. Before dropping grdVwTutajMain I still need to check that no anonymous class later in the method refers to it. The delays, the conditions with their non-short-circuit & operators, and the strngTutajInst* assignments stay untouched. I'm not fixing anything else in passing.

OstatniActivity gets the same cleanup. Its one-shot Random and sleep-duration locals inside the progress loops collapse into a single SystemClock.sleep call with the same bounds. The main thing to test is unchanged timing and dispatch. Each mode should still post the same runnable with the same delay. With a network, showGridRunnable should be posted and rnblImGetTutaj started. With no network, the grid should become visible right away.